The live occlusion edit screen is out of step with the drawing board and presenter it uses. Those classes have had their members renamed, and the screen still refers to them by the old names, so it probably no longer builds. The screen should work with the current names and behave as it does today. A long press should reload the original image from a clean state, with no earlier strokes coming back. Leaving the screen should still free the source bitmap, the result bitmap, every cached mosaic bitmap and every cached stroke bitmap, so nothing leaks.

The activity touches the drawing board and the presenter in two places. The long-click handler asks the `OcclusionView` presenter for an image path with `getOriginalImagePath(isPortrait)`. It then clears `drawBoard.bitmapCache` and `drawBoard.pathList` and calls `initBoard` with that path and the three bitmaps. The teardown block recycles `sourceBitmap` and `mosaicBitmap` when they are not null. It then walks `bitmapCache` by index with `keyAt`, recycling each entry that is not null and not already recycled, and clears it. Finally it walks `pathList`, recycling each entry's `cacheBitmap` the same way, and clears that list. The board now calls these members `originalBitmap`, `resultLayer`, `mosaicCache` and `drawPaths`. The presenter method is now `refreshImagePath`. The activity has to follow those names.

I am keeping this a pure rename at the call sites. The order stays as it is: the cache and the stroke list are cleared before `initBoard`, which is what stops old strokes from reappearing. The index loop with `keyAt` also stays, so every stored key is still visited once. I still need to check that `refreshImagePath` returns the same original-image path for each orientation that `getOriginalImagePath` did. If it re-derives the path differently, the reset could load the wrong image. I also need to check that `mosaicCache` keeps the same sparse-array API (`size`, `keyAt`, `get` with a default) so the loop still means the same thing.

Other screens are being brought in line with renamed APIs elsewhere, but nothing else in this activity needs to change. A test should long-press after drawing and check that the mosaic cache and stroke list are empty before the board is reinitialised. It should also check that teardown leaves the original bitmap, the result bitmap, every cached mosaic bitmap and every stroke cache bitmap recycled, with both collections empty.